Across the app, every place that opens the shared "EltedexBuzPrefs" preferences file passes a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means the file is private to the app. Several comments already spell this out because the number says nothing by itself. The wanted outcome is that each of these calls states its mode by the framework's named value, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same file, the same keys, the same visibility.

In CallLogListScreen the preferences are opened in five places: in the create path that reads "is_pos" and parses it with Gson, in the call-log handling that checks "call_timestamp", in the bulk upload's doInBackground that reads "roleId", and in two result handlers that build intents for NotificationListScreen and WebPageCouponList. Each passes the literal 0. That literal is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. Other classes such as TrainingFormScreen and NotificationDialog carry comments explaining that mode 0 is private, which shows the magic number has been confusing.

I will replace the literal with Context.MODE_PRIVATE rather than leave it and add comments, because the constant documents itself and the compiler checks it. Inside an Activity the bare MODE_PRIVATE would also resolve, and WelcomeFirst and SettingsScreen use that form. For adapters like SelectAdatper and ServiceStatus_Adapter, which call getSharedPreferences on a Context field, only the qualified form works, so I use Context.MODE_PRIVATE in CallLogListScreen for uniformity. I still need to check that CallLogListScreen imports android.content.Context. The same edit goes into every other class that opens this preferences file, including ones not in this batch, so no call is left using 0. The comments that explain mode 0 may be worth trimming later, but they are not wrong.

The value is identical, so there are no edge cases in behaviour. Existing stored values stay readable, and the keys ("is_pos", "call_timestamp", "roleId") are untouched. A test cannot tell the two forms apart at runtime. The useful checks are that the project compiles and that a value written under one of these keys in one screen is still read back in another, confirming all callers share one private file.